The pay-type logic in CheckoutSession compares against bare numbers: 2 for Alipay and 3 for WeChat. This shows up in getAggregatePayByType, wechatEnable and aliPayEnable, and the doc comments repeat "type 2" and "type 3". A reader has to remember what each number means, and a renumbering would silently break these checks. The code should refer to the named pay types so the intent is obvious, with no change in behavior.

Today getAggregatePayByType loops over aggregatePays. It returns the first Pay that reports isAlipay() when payType is 2, or isWechat() when payType is 3, and otherwise falls through. wechatEnable and aliPayEnable each combine two conditions. The first is an active refund whose refundPay.getPayType() equals the matching number. The second is no active refund plus hasAggregateByType with that number. The parameter is already annotated @PayType, so the named values probably already exist on PayType. The code just doesn't use them. The comments say "type 3" and "type 2", so they mirror the magic numbers.

I'm replacing each literal with PayType.ALIPAY or PayType.WECHAT and rewording the two comments to match. I'm not changing the control flow. I'm also not introducing an enum or switching to isAlipay()/isWechat() for the refund check, since that would change semantics when getPayType() and those predicates disagree. I still need to confirm that PayType.ALIPAY is 2 and PayType.WECHAT is 3, and that PayType is imported or nested where this class resolves it. If the values differ, this stops being a pure rename. A test should pin down that each method gives the same result as before for pay type 2, pay type 3, and an unrelated type, both with and without an active refund.